The Robolectric ThemesTest suite hangs or fails depending on test order. An image load that Glide started in an earlier test never finishes, so a later test loading the same image waits forever. Each test needs a clean image-loading state so that it passes whatever runs before it.

Today freshSetUp saves the "0125" pattern, builds HomeActivity, and idles the device. It does nothing about Glide. Glide is a process-wide singleton, so it survives from one test to the next. Robolectric's main looper does not survive, though. If an earlier test leaves a load in flight, the callback that would finish it is gone, and Glide de-duplicates by key, so a new load of the same image sits waiting on that dead job. Calling Device.idle more does not help, because the pending work is tied to the old looper.

The fix is to reset Glide before building the activity. Glide.tearDown is not public, so I call it through ReflectionHelpers.callStaticMethod. That way each test creates a fresh Glide instance against the current looper. It has to run before HomeActivity is built, since building the activity probably starts loads. To check it, the themes tests should pass both when run alone and when run as a full suite in any order.